The ECF file generated from the SPED ECF screen always writes blocks L, M, N and P as empty, even though the screen already keeps their data. That data includes the cost composition lines, the Lalur and Lacs Part A entries with their Part B and accounting details, the Part B account entries and balances, and the real and presumed profit calculation tables. A file that drops these is useless for companies that actually fill them. Each of these records should appear in its block, grouped under the correct assessment period: the year for an annual file, or the matching quarter for a quarterly one.

Today `gerarArquivoSpedEcf` writes the 0000 register and block 0. It then calls `blocoVazio` for C, E, J, K, L, M, N and P, writes the cash book of block Q, writes block Y and closes with block 9. The `SpedEcf` entity already carries lists for L210, M300 (with M305/M310 children), M350 (with M355/M360), M410, M500, N500, N630, N650, N670 and P130 through P500. None of them reaches the file, so the fix is to stop treating L, M, N and P as empty and emit what is held.

The layout needs every line of these blocks to sit under an X030 register that gives the period (PER_APUR) with its start and end dates. I have to bucket each record by period before writing anything. A map keyed by the period code suits this, and a `TreeMap` sorts the keys naturally: A00 comes first, then T01 to T04. I prefer that to writing an X030 per record, which would repeat periods, and to a single period for the whole block, which is wrong for quarterly files. Each block gets its own map. A shared helper then opens the block with its data flag set only when the map is non-empty, writes `bloco + "030"` with the dates of that period, and writes the lines.

The period of a record comes from its `getPeriodo()` date. If `tipoApuracao` is anything other than 1, everything goes to A00 and the block uses `getDataInicial`/`getDataFinal`. For quarterly files I compare the date against `getDataFinal1` to `getDataFinal3` and take the first quarter whose end is not before it; anything later is T04. A null date, or a null quarter end, falls into the earliest quarter reached. That is lenient, but it keeps the line in the file instead of losing it. The X030 dates for T01 to T04 come from the matching `getDataInicialN`/`getDataFinalN` pairs.

Most registers (L210, the N and P tables) have the same shape: the dynamic table code, its description and a value. One small helper covers them and reads a possibly null `SecfTabelaDinamica` into a code and description, leaving both null when the table is missing. The M records need their own field sets and code translations from what the screens store:
- The Part A type maps 1 to A, 2 to E, 3 to P and anything else to L.
- A debit/credit indicator of 1 becomes C and any other value becomes D, with null kept as null.
- The M410 entry indicator maps 1 to CR, 2 to DB, 3 to PF, otherwise BC.
- The tax code 1 means CSLL (C), and everything else means IRPJ (I).
- The prior-period flag 1 becomes S, otherwise N.

M310/M360 print the account code of `getPlanoConta()`, or null when there is none, followed by an empty field and then value and indicator. Children are written right after their parent so the hierarchy holds. The method's doc comment should also be updated to name these blocks.

The blocks should stay at their usual place in the file: C, E, J and K remain empty and are emitted before L, M, N and P, with Q, Y and 9 following as now. I also need the imports for all the Secf value classes, plus `Map` and `TreeMap`. I should check that the getter names used on `SpedEcf` and on the child entities exist with the types I assume, especially `Short` for the indicators, and that `ArquivoSped.registro` accepts a plain `Object[]` line.

A test should build a `SpedEcf` with, for instance, an L210 line, an M300 with an M305 child, an N630 and a P300. It should assert that L030, M030, N030 and P030 appear with A00 for an annual file, that child lines follow their parent, and that the translated letters are right. A quarterly case should place records dated in different quarters under distinct X030 lines in T01…T04 order. The block 9 counts should match the registers written.